In the live match list, a Test where one side follows on shows the wrong score. India's second innings is joined to England's first-innings total instead of India's own. Separately, when a row is reused for a match that has not started, it still shows the score of the match it showed before. Each team's column should list that team's innings in the order they were played. A row for a match with no usable scores should show no score at all. Fans read these rows at a glance, so a wrong or stale score is misleading.

In `MatchAdapter`'s bind code, the branch for three score entries fills each column from the first two entries. It then appends the third entry to `firstscore`, the first entry's text, whatever team batted it. It only picks the column by the third entry's team id. That is right when the batting order alternates. In a follow-on, though, the team that batted second bats again. Its column then becomes "400-10 & 220-4", England's total joined to India's innings. On top of that, the score views are set only inside the branches for one to four entries. An empty list, or one with more than four entries, never touches them, so a recycled `MatchViewHolder` keeps the previous match's text.

For the follow-on, I pick the earlier text to append by team. If the third entry's team id equals the first entry's, I use `firstscore`; otherwise I use `secondScore`. This is smaller than rebuilding the bind logic as a general per-team grouping. It keeps the existing column choice by `getTeam1()` and `getTeam2()` ids, and the odd "null & " prefix still appears when that earlier entry matched neither team. I update the nearby comments to say this. The four-entry branch also deserves a look, so that each team ends up with its own two innings. For stale scores, I clear `country1Score1` and `country2Score1` before the size checks rather than adding an else branch. That way every path starts from empty text, and the comment saying empty or oversized lists leave the views untouched changes to say they leave them empty.

The test sits in `HomeTest` and builds a `HomeActivity` with Robolectric to give the adapter a context. A small helper makes `MatchesModel.Datas` through Gson from JSON with England as home team (id 1) and India as away (id 2). Each innings is given as a triple of batting team, runs and wickets. Parsing JSON follows the way match data actually arrives, probably through the same field names the model maps for innings.

The test creates one view holder and binds it to three matches in turn, so the reuse case is real. A follow-on match should read "400-10 | 150-10 & 220-4". A four-innings match where India follows on and England bats last should read "400-10 & 51-2 | 150-10 & 300-10". A match with no innings bound to the same row should leave both views empty.